Several screens look up their progress indicator using an ID from the Google Play Services resource class, not the app's own resources. This depends on another library exposing an ID the app defines in its own layouts. If that library's resources change or are dropped, these screens can fail to find their progress bar or stop compiling. They should resolve the ID from the app's own resources.

In SeatingVista, both the booking progress dialog and the cancel dialog inflate progressbar_transculent_background. They then cast findViewById(com.google.android.gms.R.id.progressBar) to ProgressView. The same message view in that layout is already looked up with the app's own R.id.msgProgressBar. So the progressBar reference only works because the merged R class happens to give a gms-namespaced alias the same value. That is fragile. A Play Services upgrade or a switch to non-transitive R classes would probably break the build or return null, and the null progress bar would then fail later when the dialog shows.

The fix is to use R.id.progressBar in both spots. I'm not adding any aliasing or a shared helper. The same wrong reference shows up in SeatingBus, BillPaymentActivity, VerifyAccountActivity and BalanceActivity, so I'm changing all of them the same way. I'll grep for any remaining com.google.android.gms.R uses. I still need to check that each inflated layout really declares @+id/progressBar. A useful check is that opening each dialog finds a non-null progress view.